Two tests in the order navigation suite build a fake order list by hand, and they do it with the same block of steps each time. Both wait for the list to settle. Both fetch the server's list for a status, blank one address's latitude on the first row, rename that address and post the result to the tab. The only differences are the status and whether the pickup or the delivery side is edited. This duplication makes the tests harder to read and easy to let drift apart. The tests should express their intent in one line each and share one well-documented way of doing this.

Today rowWithoutCoordinatesShowsLockMessage and the receiving-side test each hold their own copy of the same sequence. First comes waitForText for "提货：" plus START. Then they note the time and waitFor "the list's other reloads" until more than 500 ms have passed. Next they call server.call(CUSTOMER, "Customer/myOrders", ...) with an orderStatus, and take the first element of ordersList. They set an address field and blank its latitude field on that element. Last, they hand the JSON to waitingList(orders, status).postClientOrderSuc(1, ...) after converting it with Gson into a ClientOrderBean. Only three values change between the copies: the status ("0" or "3"), the field prefix ("starting" or "receiving"), and the new address text.

So I will pull this into one private static helper in the test class. It takes the activity, the status, the side prefix and the address. It builds the property names as side + "Address" and side + "AddressLatitude". Those give exactly the names the two tests use today, startingAddress/startingAddressLatitude and receivingAddress/receivingAddressLatitude. I will also move the inline comment into the helper's Javadoc. That comment explains why the reply is built from the server's own data: this server refuses orders without coordinates. It will also state that the helper waits for the tab's own reloads before posting.

I am choosing a prefix string over a boolean or an enum for the side. It keeps the helper small and mirrors the JSON field names directly. A wrong prefix would only break a test, and that shows up right away. The wait on "提货：" + START stays the same for both callers. The receiving-side test also shows the pickup line in its row, and it already waited on that text before this refactor, so behaviour does not change. The setCurrentItem(2) call stays in that test before the helper runs, since switching tabs is that test's own business.

This is the same kind of cleanup happening elsewhere in the suite, where the close, move-fix and idle sequence is moving into a shared closeThenMoveFix in the base support class. I am keeping this helper inside this test class, though. It depends on waitingList and on order-specific fields, so it does not belong in the general support class.

No new test is needed. The two existing tests must still find "提货：未定位的提货点" and "送货:未定位的送货点" and see the navigation-lock toast with no activity started. That proves the helper builds the same reply that each inline copy used to build.